The square voice list fragment talks to its list adapter through method and interface names that cannot be read, such as O8〇oO8〇88, Oo0 and 〇O. One name stands for several different operations and is told apart only by its argument types. Nobody can tell from the code when loading more is completed, failed or ended, or what an item click is bound to, so the paging and like/play logic cannot be reviewed or safely changed. The fragment should call the adapter library's ordinary public API. Paging, preloading, diffing and click behaviour must stay exactly as they are now.

Right now SquareFragment implements a nested adapter interface with an unclear name and overrides a no-argument method called O8〇oO8〇88, which logs "onLoadMoreRequested" and calls loadMoreData(false). The same name is also called on voiceAdapter with six different argument shapes. One takes the fragment plus the RecyclerView, one the diff callback, one an anonymous item-child-click listener, one the voiceInfos list, one the RecyclerView alone, and one a boolean. Other calls use Oo0(), 〇O(), 〇Ooo(true), 〇o0〇o0(1) and 〇o〇0O〇0O(). Only the log strings and the surrounding comments say what each of them does.

The fix is to map each call onto the library's real name and leave every argument and branch alone. I match them by signature and by the intent the logs give. The listener plus view call becomes setOnLoadMoreListener and the int call becomes setPreLoadNumber(1). The diff callback goes to setNewDiffData, the click listener to setOnItemChildClickListener, and the list accessor to getData(). In showContent the list goes to setNewData and the lone view to disableLoadMoreIfNotFullPage. Oo0 is loadMoreComplete, which the "success do loadMoreComplete()" log confirms. 〇O is loadMoreFail, which the "not success do loadMoreFail()" log confirms. The boolean call in addContent is loadMoreEnd(true), and 〇Ooo(true) is setEnableLoadMore(true). The implemented interface becomes BaseQuickAdapter.RequestLoadMoreListener, and the overridden method becomes onLoadMoreRequested. The anonymous listener becomes OnItemChildClickListener with onItemChildClick, so the @Override annotations still hold.

I could instead wrap the adapter in a subclass or helper that exposes readable aliases. That keeps the unreadable names in the codebase and adds a layer with nothing to do. Calling the library's public names directly is simpler, and it is what the rest of the change does as well. The skin resource lookups become SkinCompatResources.getInstance().getResId(...) and getColor(...), and the OkHttp request building in RomInfoFetcher becomes parse, url, post, build, execute, isSuccessful and body().string(). Other classes that implement the same adapter interfaces or call the same adapter methods probably need the same treatment. I still need to search the project for the remaining call sites and for any other implementor of the load-more or child-click interfaces.

The edge cases are the overloads. If I pick the wrong one, the code may still compile and quietly do something else. The voiceInfos call must become setNewData and not the diff-data setter. The RecyclerView-only call must become disableLoadMoreIfNotFullPage. The boolean in the branch where finalNum < 100 must become loadMoreEnd(true), so the "no more data" footer is hidden, and not setEnableLoadMore. In the failure branch the order stays the same: loadMoreFail first, then setEnableLoadMore(true). Row lookups must keep reading from the adapter's own list through getData(), not from the fragment's voiceInfos field. The comment on that lookup depends on positions matching what is on screen.

Nothing about threading changes. The calls still run inside the main-looper runnables, and showContent still reads the voiceInfos field when the runnable runs. Its save logic still only replaces the stored list when the result is non-empty.

A test should pin down the observable behaviour. Scrolling to the end fires loadMoreData(false) with a preload distance of one item. A successful refresh calls loadMoreComplete and a failed one calls loadMoreFail. For a successful page, a batch smaller than 100 ends loading more, and a batch of 100 or more completes it normally. A failed page marks the failure and keeps load-more enabled. Clicking cl_voice calls play4 with the row at that position, and clicking either tv_like or iv_like calls clickLike2 with the same row.